The pager adapter that binds each video page is cluttered in ways that make it harder to read and maintain. The collection lookup result is named as if it were a list although it is a single stored row. A duplicate holder variable exists only to satisfy the lambda. The view holder looks up a portrait image and a share button into locals that are never used, and an import is kept only for that unused lookup. I want the binding code cleaned up so it reads plainly, with the collection toggle, icon levels and layout working exactly as they do today.

Right now, when a page is bound, the adapter looks up a `CollectionModel` by the video's path and sets the collection button's image level to 2 if a row exists and to 1 if not. The click listener is replaced on every bind. On tap it queries again, deletes the row and sets level 1 if one exists, and otherwise saves a new model and sets level 2. So the toggle follows the stored state, not the state seen at bind time. None of this logic is wrong, but the names mislead: `list` and `listModel` each hold one row, not a collection. I'll rename them `collected` and `existing` so each says what the check means.

The `finalTiktokViewHolder` copy exists only so the lambda can capture the holder. I'd rather capture `tiktokViewHolder` directly. Java only allows that if the variable is effectively final, meaning it is assigned exactly once. Before dropping the copy I need to check how `tiktokViewHolder` is declared and assigned earlier in the method. If it is reassigned, I have to restructure that into a single assignment first. Otherwise the listener will not compile.

In the holder's constructor, `portraitView` (a `QMUIRadiusImageView2`) and `shareButton` are looked up into locals that go nowhere. Removing them changes nothing at runtime, because `findViewById` only reads. With `portraitView` gone, the `QMUIRadiusImageView2` import is no longer needed and should go too. The `QMUIAlphaImageButton` import probably still backs the type of `collectionButton`, so I should confirm that before touching it. The views themselves stay in the layout. Whether anything else in the project reaches for them is worth a quick search, but these locals were never stored, so nothing could have depended on them.

Since behaviour is meant to be identical, a test should pin down the toggle. For a path with no stored row, binding gives level 1, one tap saves a row and gives level 2, and a second tap deletes it and returns to level 1. For a path that is already stored, binding gives level 2. It should also confirm that a holder reused for another position toggles that position's path, not the earlier one.